Model classes in the hero user package and elsewhere import Gson's SerializedName under a renamed alias, usually "Alias". This hides which annotation maps each JSON key and makes the files harder to read and search. They should use SerializedName by its real name.

UsersHeroAccessData imports com.google.gson.annotations.SerializedName under the import alias Alias. It uses that alias on the outer data field and on the nested Data fields expiredAt and expiredAtDateTime. Other model classes do the same thing: most use Alias, and MembershipHeroData uses an unclear name, u528. Someone reading the code cannot tell that these are Gson key mappings without checking the import. A search for SerializedName also misses them. I plan to drop the alias and write SerializedName directly. The other option is to keep one alias and standardise on it, but the plain name is clearer and needs no convention.

This is purely a rename at the source level. Each JSON key string, the nullability, and the null default on data all stay exactly as they are. Gson mapping does not change, and UsersHeroAccessData() still builds an empty instance. Doc comments that mention "Alias" should now say SerializedName. ReviewListData uses the @field: target, and that target should be kept. Other files probably use the same alias and still need a look. A test that parses a sample expiredAt/expiredAtDateTime payload should pin down that the field values are unchanged.